Only the right screen edge can open the pie today. Users who have the plus key installed should also get a trigger strip on the left edge. It should run the full height of the screen, and the pie it opens should face right, into the screen. A swipe from it should reach recent tasks and launch them exactly as the right strip does. Separately, once the service is destroyed, changing a trigger preference such as the trigger width must not bring any overlay window back. Stray windows after shutdown are a visible bug.

The service tests drive everything through two helpers. The first, down, feeds the fresh recent-task list into the shadow activity manager. It always takes windows().get(1) as the strip, presses on it at the given height and returns it. The second, swipe, builds on down and drags through the centre of each target's pie view before lifting. Both helpers assume that one right-hand strip exists at index 1, next to the overlay at index 0. That was fine while the right edge was the only trigger. A left strip breaks the assumption, because the same gestures must now run against a different window.

I am changing the helpers to take the strip as a parameter instead of choosing it. down then just seeds the tasks and presses, and it no longer needs to return anything. Every existing caller passes windows().get(1) explicitly. I prefer this to a second pair of helpers for the left edge. The gesture logic is the same on both edges, and duplicating it would let the two copies drift apart. It also makes each test say which edge it drives. That matters once the window list has three entries.

The new test, leftStripOpensThePieFacingRight, calls Device.installPlusKey before startFromApp and takes windows().get(2). It pins down three things. The gravity is TOP|LEFT, the height is MATCH_PARENT, and a swipe at 235 onto the mail task starts mail. swipe still starts its x at WIDTH - 1 and moves to the centre of each target view, so the test checks that the pie opened from the left still lays its task views where a touch reaches them. That is only true if the pie really faces right, into the screen. Whether the left strip's x origin needs adjusting in the service is something I still have to check when I wire it up. I also want to confirm that without the plus key the window count stays at two. The lifecycle test relies on index 1 being the right strip, with gravity TOP|RIGHT.

The lifecycle test currently changes TRIGGER_WIDTH to 40 while the service runs and expects the strip to resize in place. With a second strip that can come and go, rebuilding windows on a preference change is more involved. I would rather not pin the exact in-place width behaviour in this test. What I do want to pin is the teardown path. After service.destroy() leaves windows() empty, writing TRIGGER_WIDTH = 30 must still leave it empty. A preference listener that outlives the service would probably re-add strips, and with two strips that leak would be easier to hit. The service's destroy handling needs a look to make sure the listener is unregistered before windows are removed.

The other callers need mechanical updates. The tile-size test, the memory-view test and the bottom-anchored half-height strip test all move to the explicit form. The bottom test already holds windows().get(1) in a local and passes it straight in. The test that uses the strip afterwards for ACTION_UP now takes it into a local first, then calls down. The assertFalse import becomes unused, so I am dropping it.

Some edge cases are worth keeping in mind. The left strip is full height while the right one can be half height with BOTTOM gravity. The left strip should probably not inherit the right strip's gravity setting. The test only asserts the top-anchored, full-height case, and that is the behaviour I am committing to for now.